When launching a WeChat mini program, a failed send to WeChat goes unreported: the caller's callback is never invoked, so it waits forever. The caller should get a failure result straight away when the request cannot be sent, and the pending listener should be cleared.

Right now the launcher builds a WXLaunchMiniProgram request with the path and miniprogramType 0 and calls api.sendReq(req), ignoring the boolean it returns. Before that, the launcher probably registers a listener on WXEntryActivity so the response from WeChat can reach the callback. When sendReq returns false, no response will ever come back. The callback then never fires, and the stale listener stays registered, where it could catch an unrelated later response.

I'll check the return value. On false I clear the listener with WXEntryActivity.setListener(null) and, if callback is non-null, report BaseResp.ErrCode.ERR_SENT_FAILED with req.transaction and a null payload. Reusing the SDK's own error code keeps this failure in the same shape as a real WeChat error response, so callers need no new code path. How the callback's third argument is handled elsewhere still needs a look, to make sure null is accepted there. A test should stub sendReq to return false and assert three things: the callback gets ERR_SENT_FAILED exactly once, it gets the request's transaction, and the listener ends up cleared. It should also cover a null callback without a crash.